The shared screen composables file no longer builds against the APIs the project actually provides. The drawable-to-bitmap helper relies on a hardware-config check that is not available here. The internship "responsible" form section calls methods that the internship field validator does not offer. Several types it uses are not imported. I want the file to compile again with the same behaviour. Bitmaps that cannot be drawn into should still fall back to ARGB_8888. Editing a responsible, supervisor or council field should still clear that field's error, and a failing field should still show its localized message.

In drawableToBitmap, two places choose a bitmap config. When the drawable already holds a bitmap, the helper decides whether the caller's config can be reused or must be replaced. When it draws through a Canvas, it picks the config for the new bitmap. Both rely on config.isHardware. The comments state the rule: a null or hardware config becomes ARGB_8888, because a Canvas cannot draw into a hardware bitmap. That isHardware member does not resolve in this project. It is probably an extension property that was never in scope. The simplest fix is to compare against Bitmap.Config.HARDWARE directly. That keeps the meaning exact: null or HARDWARE gives ARGB_8888, and any other config passes through. I prefer this to adding a local extension, because the comparison is a one-liner and puts the rule where the comments already describe it. One thing still needs a look: the HARDWARE constant only exists on newer Android API levels, so I should check the module's minimum SDK before relying on a plain reference.

The second problem is in ResponsibleFieldsSection. It drives five text fields: responsible company name, responsible company role, supervisor name, supervisor academic degree and council registration. Each field calls internshipTextFieldsState.onFieldChanged(field) on every edit and internshipTextFieldsState.errorMessage(field) for the error text. The validator type the project provides lives under internship.state. Its names for these two operations are clearError and getErrorMessage, and getErrorMessage needs a Context to resolve the string. I'll import that validator under the alias InternshipTextFieldsState so the existing parameter type in this file keeps its name. The alternative would be renaming the type at every use, which spreads the change for no gain. hasError keeps the same signature, so those calls stay as they are.

For the Context, the error text is built in the composable body, not inside the onValueChange lambda. That means LocalContext.current can be read right there. I'll cast it to Context, matching getErrorMessage's parameter. The clearError call stays inside the lambda, just before the field's own change callback, so the order is unchanged: the error clears first, then the new value propagates. I still need to check that android.content.Context is already imported in this file; if it isn't, the cast will not compile.

The rest is imports the file now relies on: resources.*, coil.size.toPx, app.ui.tokens2.Dimens, LocalContext and internship.InternshipField. The Dimens tokens are the same scale that the new bar, detail-row and design-theme helpers read. toPx and the resources package are probably used further down in the file. I'll keep them next to the related coil and app imports rather than reorganising the import block.

Edge cases in the bitmap helper: a null config, a HARDWARE config, and a bitmap whose config already matches. In the last case the source bitmap is handed back as is, and the comment warns callers not to recycle it. That early return is untouched. In the form, a field whose error was never set should stay quiet after clearError, and getErrorMessage should return nothing visible for it.

Tests should pin down the following. drawableToBitmap with null and HARDWARE configs yields ARGB_8888 on both paths, and RGB_565 passes through unchanged. Typing into each of the five fields clears only that field's error. When validation fails, each field shows its localized message.